The event uploader is out of step with the rest of the SDK. It still reads event records and the upload on/off check through names that have been renamed elsewhere. Its gate also refuses to upload when the check reports the feature as enabled, which is backwards. Uploads should go through unless the feature is switched off, and the file should build against the current record and app-info names.

In the upload loop, each queued EventRecord is checked by passing event.getContent() to HttpHelper.isUrlReachable. On success, its id goes into deleteEventIds. The record's payload field is now named data: EventStore writes and reads it through getData/setData. So the uploader has to read getData(). The store also now fills in the id from the query, so the ids I collect for deletion should be the real row ids.

canUpload is documented as returning true when upload is allowed. Today it logs and returns false when AppInfo.isEnabled(...) holds, so an enabled switch blocks uploads. The other callers (ConfigManager, CloudConfigManager, TrackConfig) now use a single AppInfo.isDisabled check, so I use it here too. That makes the early return mean "disabled, so don't upload", and I leave the decoded key and log arguments alone instead of adding a negation around the old call.

A test should confirm that canUpload returns false only when the switch is disabled. It should also confirm that a reachable event's id ends up in the delete list.